When a player opens the telescope, the screen can show constellation levels that differ from what the server has stored. This happens because the client's copy of the player's persistent data is never refreshed. The telescope should always show the player's real levels as the server holds them.

Right now TelescopeBlock's use handler only acts on the client. When level.m_5776_() is true it calls openTelescopeScreen(), and the server just returns the interaction result. The screen reads the TelescopeConst_ID_<id> values from the client player's persistent data. Nothing on the server pushes those values to the client, so the client copy can be stale or never set. The server-side pass is the natural hook: it runs for the same click and it has the real data. In the else branch I send a SyncConstellationsS2CPacket built from the player to that player through ModMessages.sendToPlayer. The cast to ServerPlayer should hold on the server side, but it is worth a check.

Other parts have to go with this. The channel has to be registered at mod construction with the packet marked PLAY_TO_CLIENT. The upgrade packet should also resync after each attempt, whether it succeeds or is refused. The stardust cost needs to live in one place so the screen and server agree.

The screen probably opens before the packet arrives, so it has to read the levels when it draws, not cache them at init. A test should open the telescope after changing the levels on the server and confirm the screen shows the new values.